Every list model and generated binding class types its item binding as xd.e_2, a class whose name says nothing and whose factory is a bare g(variableId, layout) call. Anyone reading a model or a binding class cannot tell what the field is. These should use the RecyclerView item-binding type from the binding collection adapter library, so the code is readable and matches that library's documented API.

Today each model, such as TMCModel, AssRankModel or WalkmanListModel, declares itemBinding as e_2<SomeItemVM> built with e_2.g(223, R.layout.item_x). The generated binding implementations, including ActPteBaseEnterBindingImpl with its expMainItemBinding, tmcItemBinding and enterItemBinding locals, hold raw e_2 references to read those fields. The field's type, its factory call and the raw locals in the binding impls are the only things tying the code to e_2. So I switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding and replace e_2.g(...) with ItemBinding.of(...), keeping variable id 223 and each layout the same. Adding a wrapper or alias over e_2 would still leave the unclear name in place, so it doesn't help.

The binding impls must change along with the models. Otherwise the locals no longer accept the model fields and the build fails. The 0x1f dirty-flag logic stays untouched. Other callers of e_2, and any binding adapters that expect it, probably need a search as well. A test should check that each list still binds its items through variable 223 to the right layout and shows the same rows as before.